The example run only demonstrates the low-level path of selecting an applet and sending a raw APDU. It should also show a high-level card read, the T-money balance, through the same proxy connection, so readers can see such a call work end to end.

Right now the example registers one mock applet at A0000000031010. Its select response carries FCI data, followed by one record response. The example connects, prints the select response and the reply to 00B2010C00, closes the channel and disconnects. No TsmClient convenience call is used at all. I want to register a second applet at the T-money AID D4100000030001. Its select answers with a bare 9000, and its balance read returns 0000C350 followed by 9000. I then print the result of getTmoneyBalance before disconnecting.

I call it after closeChannel because getTmoneyBalance probably opens and closes its own channel. I still need to check that it doesn't collide with the example's basic channel. I should also confirm it accepts a select reply that holds only the status word. A separate transit test uses 6F009000 instead, and 0000C350 is the 50000 that test asserts. The example only prints, so the exact value belongs in that test's assertions. Adding the second applet should not change what the first AID returns.